When the vendor list is recreated from saved state, the current area, saved area, language and the chosen sort and filters are lost, so the restored list can come back with the wrong order. A failed vendor load also leaves the loading animation up and the list hidden. Both should recover cleanly.

The fragment does not override onSaveInstanceState. onCreate probably already reads keys back from the saved bundle: "a" for currentArea, "saved_area", "initial_language" and "filter_handler". Because nothing writes them, a restored fragment starts without its area, language or filter state. The fix is to write those same keys, with the matching types, so onCreate finds what it expects. I store VendorFilterHandler.getInstance() as a parcelable so the sort option survives. The other route, rebuilding these values from defaults, would drop the user's sort, which is the state worth keeping. I still need to check that onCreate applies the restored handler back to the singleton.

The error listener only calls handleError. A failed request leaves showLoadingAnimation's view blinking and the loading flag set, so the list stays hidden. I also call hideLoadingView and setLoading(false, 0) there, so the previous list shows again.

Tests should check three things. A fragment restored from saved instance state loads in the saved sort order. A reload against an unreachable host ends with the loading view GONE and the recycler VISIBLE. Separately, the adapter's click guard should ignore cards at NO_POSITION, and a test should cover a tap on a group card while its list is being rebound.